When AuxAuthApiActivity opens, the status text set in onCreate from the launch scene (or "default") is overwritten almost at once by onResume with "idle" or the saved last action. So the scene is never really visible. I want the scene to stay on screen after launch, and later resumes should still show the last action or "idle". The same fix applies to the sibling activities.

Right now onCreate writes the scene, or "default", into tv_status. The comment there already admits the text is replaced almost at once, because onResume always follows onCreate. onResume looks up tv_status again, reads last_action_ts, the type and the mode from the "AuxAuthApiActivity" preferences, and unconditionally sets either the "last=... type=... mode=..." string or "idle". The first resume is the cause: it wipes out the scene.

I'll add a per-instance boolean field that starts false. onResume only writes the status when it is true, and sets it to true after that check inside the try. Skipping the write in onCreate, or moving the scene into onResume, would lose one of the two messages. A flag keeps both. Because it is an instance field, a recreated activity (after rotation, for example) starts false again and shows the scene once more. That fits, since onCreate sets the scene again. If something earlier in the try throws, the flag stays false, so the next resume would skip its write too. That edge case is acceptable. The onCreate comment needs rewriting, and the other activities get the same field and guard. A test should check that the scene is still shown after the first resume, and that the last action or "idle" is shown after a pause and a second resume.